The request-building code uses a misspelled local variable and parameter name, `requestIid`, for the request number in the login request, the handshake request and `Request.buildMessage`. It should read `requestId` everywhere, so the code is easier to read and search. Behaviour must stay unchanged.

In `LoginRequest`, the request number comes from `this.getId()`, is cast to a short and stored in a local named `requestIid`. That value is then passed to `ByteUtils.intToBytes`, whose first two bytes start the default key. The same misspelling appears in `ShakeHandRequest` and as the `buildMessage` parameter in `Request`. The name is unclear and makes these sites harder to find when someone searches for request id handling. So I am renaming it to `requestId` in all three places at once, so no leftover spelling remains.

Nothing else changes. The cast, the byte order, the key layout and the `BinaryPacket` construction all stay as they are. These are local and parameter names only, and Java callers pass arguments by position, so no call site needs editing. A recompile is the main check. An existing packet-encoding test, if there is one, should still produce the same bytes.